When a session runs out, the app shows a "session timeout" alert with no button, so the user has nothing to tap to close it. The automatic sign-in that follows also leaves its progress dialog on screen after the sign-in reply arrives. The user should be able to close the alert, and the progress dialog should go away once sign-in answers.

In MainActivity, the "tag_invalid_session" alert is built with a title (R.string.title_session_timeout) and text (R.string.msg_session_timeout) but no button. The nearby message dialog uses setNeutralButton(R.string.ok). I'll give the timeout alert a neutral OK button too, using android.R.string.ok, so the user can close it. The auto-login started from this screen shows a sign-in progress dialog through loginHelper. MainActivity has no @ResponseHandler for GetAuthTokenResponse, so when the token reply comes back nothing calls loginHelper.dismissSignInDialog() and the spinner stays up.

I'm adding a handler for GetAuthTokenResponse to MainActivity, following the annotated pattern the class already uses for LoadUserProfileAndAccountConfigsOutput. The handler only dismisses the dialog. checkSession has already told the user the session ran out, so there is nothing more to say here. I still need to check how a failed token request is delivered. If it does not reach this handler, the dialog could stay open on that path. A test built on the new AccountTestBase should do three things. It should let the session run out. It should check that the timeout alert shows an OK button and closes when tapped. It should check that no sign-in progress dialog is left showing after the token reply.